The news loader fetches the news feed over HTTP and reads the response line by line, but it never closes the stream when it is done. It does this in several places. Each fetch leaves an open connection and reader behind, and the same thing happens when a read fails partway through. Over a long session, or with repeated refreshes, these leaks can pile up and use up sockets or file handles. The reader should always be released once the response has been read, whether reading finishes normally or ends with an I/O error.

Right now each news-fetching block in NewsLoader builds a URL from SortedEntryList.currentTarget.host, the port and client.activeScene.id. It opens the stream and wraps it in a DataInputStream, an InputStreamReader and a BufferedReader. It then reads lines into an ArrayList until readLine returns null, and copies them into a String array for later parsing. Nothing ever calls close on the reader. The underlying URL connection stream therefore stays open until garbage collection, if it is ever reclaimed at all. The same pattern appears in five separate blocks of this class, and MemoryConfig has the same copies.

The cause is simply that nothing closes the reader. I want close to run on every path out of the reading loop, including when readLine throws partway through the response. That means wrapping the initial read and the loop in a try, with reader.close() in a finally. I move the declaration of line inside the try so the whole read happens under the guard. The lines list stays declared outside so the code after the loop can still use it. Closing the outermost BufferedReader closes the wrapped readers and the URL stream underneath.

I am choosing try/finally over try-with-resources because the surrounding code uses raw ArrayList and an older style. It probably needs to stay compatible with an older Java target, so an explicit finally is the conservative match. I also considered pulling the repeated fetch into one shared helper, since five nearly identical blocks invite exactly this kind of omission. That would be a larger restructuring, though, and I would like to keep this fix narrow and mechanical. The same edit goes into MemoryConfig so both classes behave alike.

Edge cases: if openStream itself throws, no reader exists, and the try is never entered, so there is nothing to close. If close throws in the finally after a read error, it replaces the original exception. Either way it surfaces as an IOException to the surrounding handler, which I should still check handles it sensibly. An empty response is fine: readLine returns null right away, the list stays empty, and the reader is still closed. The later parsing of newsLines is unchanged.

A test should stub the URL stream or substitute a test stream handler. It should then check that close is called after a normal read of a few lines and also after a stream that throws midway. It should also confirm that the collected lines still match the response exactly, so the restructuring does not drop the first line or change the order.